After a user creates a new tribe with a badge and finishes the review step, that tribe's row in 我的部落 (My Tribes) and in 部落圈 (Find Tribe) shows the small placeholder image instead of the badge they chose. Both lists should load and show the tribe's actual badge image, so a newly created tribe looks the same as any other tribe.

The create-tribe flow in FindTribeTest already runs through to CreateTribeReviewActivity and checks that the "#NEW1" tag appears. Nothing checks how the new tribe then looks in the lists. MyTribeActivity uses R.id.recycler_view and FindTribeActivity uses R.id.more_tribe_recycle_view. In each, the row's R.id.item_image starts with R.drawable.img_placeholder_small and should later be replaced by the real badge. For a freshly created tribe this never happens. The likely cause is that the badge reference is not saved with the new tribe, or the list adapters do not read it for it. I still need to check the creation request and both adapters. The fix belongs there, probably in the code that maps tribe data to rows, rather than in the test. That way both pages get the image from the same source.

The image loads asynchronously, so the test cannot assert right away. It should poll: sleep 20 ms, call BlctTestSupport.idle(), and repeat up to 100 times until the drawable's created-from resource is no longer the placeholder. Then it asserts that the drawable is not the placeholder. The test builds both activities fresh, finds the "新部落" row with BlctTestSupport.row, and needs an ImageView import. What it must pin down is that each page ends up showing something other than the placeholder for the new tribe.